The popup base class names its slide-in animation state `smoothScroll` and `scrollOffset`, which suggests scrolling rather than the pane sliding in from below. The subclass `AutoDismissBubble` should use clearer names so its paint logic reads correctly. Behaviour must stay exactly the same.

In `PopupItem`, the flag is set when the "fps" setting exceeds 10. The offset starts at the pane's height and halves on each paint until it snaps to 0. That is a slide-in from below, not scrolling, so I am renaming the protected fields to `slideIn` and `slideOffset`. While I am in that class I am also tidying a few private names. `AutoDismissBubble` reads both protected fields directly in `paint`, so it has to follow the rename or it stops compiling.

In the bubble, the icon is translated by the offset and then translated back. The auto-dismiss deadline is set on the first paint where the flag is false, and after that every paint past the deadline calls `listener.onBubbleDismissed`. All of this stays as it is. This is a pure rename. Other subclasses of `PopupItem` may also touch these fields and still need a check. A test should confirm that the icon position and the dismiss timing match what they were before.